The expert lifeline's percentage bars don't reliably add up to 100. The shares are rounded down, and today only bar D is topped up to cover the shortfall. That can push D above the answer the expert is meant to favour. After fifty-fifty, when D is one of the hidden letters, the two visible bars can total less than 100. Each set of bars the player sees should total exactly 100, and the favoured answer should stay highest. Repeated equal values must not be lost along the way.

randomePercent draws four values, sums them, and sets each share to (value * 100) / sum with integer division. The comment's own example makes 98. Later the dialog computes fix = 100 minus the four bar values and adds it to barChartModelD. D can be any letter, including the right one, a low one, or one hidden by fifty-fifty. So adding the shortfall there can change which bar is highest. When D is shown as a letter instead of a number, the shortfall is lost from the visible total.

I'll settle the total where the shares are made. After truncating, I find the largest share with indexOf(maxArray(arrResult)) and add 100 minus the four-share sum to it. Adding to the biggest share can't reorder anything, and the remainder is at most a few points. On a tie, indexOf picks the first match, which is fine because that entry stays the maximum. I'll keep the D fix-up, since it becomes a no-op with fix equal to 0, and I'll update its comment and the randomePercent doc. I still need to check that the fifty-fifty path builds its two visible bars from shares that total 100, not just the four-bar case.

removeValueFromArray currently can remove more than one entry equal to value. Because it removes while moving forward by index, it also skips the element after each removal. With duplicate shares, such as two 23s, the caller's list probably loses more entries than intended. I'll stop after the first match so exactly one entry goes.

Tests should check three things: the four expert bars total 100 with the right answer highest, the two visible bars total 100 after fifty-fifty, and hidden bars show their letters.